In the "my created" list, a refresh or load that first returns nothing leaves the list empty, and paging then keeps moving forward. Loading more after reaching the end pushes the page counter past the last page. An empty list should reload from the first page. A load-more that returns nothing should not advance the page, so later loads still fetch the right data.

Right now getDate resets currpager to 1 and rebuilds list and adapter only when type is 0 or adapter is null. Once the adapter exists, a later call with another type, such as type 1, which probably increments currpager, takes the load-more branch even when list is still empty. That requests a later page of an empty list. The load-more branch also keeps the incremented currpager when the response's data is empty, so each pull at the end moves the page further past the real data.

I'm adding list.isEmpty() to both the initial page-reset check and the check in the response handler. An empty list is then treated as a fresh load, and the two places stay in agreement. In the append branch I decrement currpager when data.size() is 0, which undoes the increment and keeps the counter on the last page that had data. I prefer this to tracking a separate "no more data" flag because it needs no new state. One thing to note: because || short-circuits, list.isEmpty() is evaluated only when type is not 0 and adapter is not null. So while adapter is still null, the new isEmpty checks do not touch list at all. A test should check that an empty load-more leaves currpager unchanged and that loading with an empty list requests page 1.